Snackbar calls across the app pass bare numbers like 0 and -1 as the duration, so a reader can't tell how long a message stays up. The permission-denied error in the create screen should use a clearly named duration, matching the rest of the cleanup that replaces magic numbers.

In BaseCreate's permission result handler, when the user denies access, the code calls Utils.makeSnackbar with R.color.red, a literal 0, R.string.error_permission and mScrollView. That 0 is the duration argument. In the Snackbar API it equals Snackbar.LENGTH_LONG, and -1 elsewhere equals LENGTH_SHORT. So the behaviour is right, but the intent is hidden. The same pattern appears in ImageFragment, CropActivity and GroupActivity, and request codes and the paging threshold are also being moved to named values in this sweep.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. This keeps the current duration exactly, because the constant has the same value as the old literal. I'm not adding a wrapper constant in Utils, since the framework already names these values. The color argument and the granted branch that calls addImage(mUri) stay as they are. There's nothing new to test beyond checking that the denied path still shows the long red snackbar.